The round audio cover always paints its round placeholder behind the image and the ring around it. The compact audio list row needs a bare cover with neither, and today it cannot get one. Callers should be able to switch off each of the two separately. Every other user of the cover should look the same as now.

Today AudioCoverView draws placeholderView like any other child. Then dispatchDraw calls super, updates the ring's rotation angle, calls invalidate while playState is 2, and translates the canvas to draw the ring. I want two public boolean fields, one for each part, both defaulting to true so existing callers keep both. AudioItemView then has to set both to false on its cover, replacing the showPlayIcon and showMask assignments it makes now. I also still need to check its calls to setCoverImage and startPlayAnimation against the names the cover class offers.

To hide the placeholder I override drawChild and skip only that child. I don't remove it or change its visibility, because other code probably toggles its visibility as the image loads and could turn it back on; this way layout stays the same. For the ring I return early in dispatchDraw, but only after the angle bookkeeping and the invalidate call, so the frame loop and the angle keep running. A test should check that with each flag false its part is not drawn, that the angle still advances while playState is 2, and that the defaults draw both.